The layer panel has no working visibility switch. ScaledActionTask kind 8 restarts one for each layer, but it has no body, so nothing is drawn and taps do nothing. Layers need a switch, styled like the one in settings, that shows whether the layer is visible and flips that state when tapped.

ScaledActionTask kind 8 restarts a visibility toggle for a layer, but LayerPanelComposables has no body for it. The settings switch already defines the look through PaddingModifiers.switchRow, a pill shape, so I reuse that look instead of inventing a new control. I size the pill at 40 by 24 multiplied by the given scale and make it clickable. I fill it with CornerShapes.CIRCLE in Theme.primary() while the layer is visible, and in ColorPickerScreen.TRACK_COLOUR otherwise.

The current state comes from the currentState Action. I read it with Boolean.TRUE.equals so that a null or non-boolean result counts as hidden and does not throw. The click hands the negation to onVisibilityChange, and the component keeps no state of its own. That way the caller stays the source of truth and recomposition shows the new colour. The toggle captures the value read during composition. A test should check that a tap from true reports false, that a tap from false reports true, and that a null state counts as hidden.